The product query builder is hard to read and maintain because everything it relies on has short names whose meaning is unclear. Its base class, the field-start call, the shared text buffer and the argument flag all carry such names, so the comments have to explain what a "c flag" is. The surrounding storefront query code is moving to the descriptive names of the storefront query support library, and this builder should follow. The query text it produces for id, description, images and variants, including the optional first argument, must stay exactly the same.

Today ProductQuery extends a base class whose name, d.d.b.a.f_2, says nothing about its role. The constructor calls b("id") so id is always selected first. withDescription calls b("description") and also creates an unused HashSet. withImages and withVariants start their field, build an argument object over the shared builder a, and let the selector fill it. They append ')' through args.a_4 only when args.c is false, then wrap the nested ImagesQuery or VariantsQuery definition in braces. The two argument classes extend d.d.b.a.b_2 with super(builder, true). Their first(Integer) writes nothing for null. Otherwise it calls a("first") and appends the value through the outer ProductQuery.this.a.

The problem is readability and consistency, not behaviour. A reader cannot tell from a, a_4, b and c which is the query buffer, which starts a field and what the boolean means. The other query definitions, such as CustomerWithOrders and ArticlesConnection, now use startField, _queryBuilder and the com.shopify.buy3 types. Leaving this class on the old names would keep two vocabularies for the same machinery.

I will point the class at com.shopify.buy3.PublicQuery and the argument classes at com.shopify.buy3.PublicArguments. Then b becomes startField, a becomes _queryBuilder, the argument a becomes startArgument, and c becomes firstArgument. I could add thin helper methods with readable names over the old base, but that keeps the unclear base in place and adds another layer. Renaming straight through is simpler and matches what the neighbouring files do. I keep every append and its order unchanged: the arguments are closed, then the brace opens, then define runs, then the brace closes. The comments get updated to name firstArgument, and the rest of the class, including the extra HashSet in withDescription, stays as it is.

There are edge cases to watch. The argument object is built over the same _queryBuilder, so args._queryBuilder and ProductQuery.this._queryBuilder should be one buffer, just as a_4 and a were. The argument classes are inner classes, so the outer reference still resolves. Passing true to the super constructor probably means no argument has been written yet. With a null first, firstArgument should stay true, no ')' is appended, and the field goes straight to '{'. I still need to confirm that PublicArguments exposes firstArgument, _queryBuilder and startArgument with the same meaning as c, a_4 and a. ImagesQuery and VariantsQuery probably need the same renaming, and any callers that touched the old names need a look.

A test should build a ProductQuery with description, images and variants, using both a null first and a numeric first. It should assert that the produced text is identical to what the builder emits now. In particular it should check that id comes first, that ')' appears only when first was given, and that the nested selection sits inside the braces after the arguments.